In LogNotificationFiller, the low-priority notification background is pulled from the com.ez.R resource class, while every other drawable in the class, such as btn_bg_0abf37, comes from the module's own R. That cross-package reference ties the filler to another package's generated resources. It should use the local R consistently, so the resource resolves from this module and stays correct if the com.ez package changes.

In both places where LogNotificationFiller sets the normal, non-highlighted look, the else branch sets notification.btnBackground from the unqualified R but takes notificationBackground from the fully qualified com.ez.R. The two lookups sit next to each other yet resolve against different generated R classes. That only works while com.ez.R keeps defining notification_bg_low_normal. The fix is to reference R.drawable.notification_bg_low_normal in both spots, matching the button background line. I am not adding an extra import or alias, because the unqualified R already resolves btn_bg_0abf37 in the same branch.

The drawable has to be visible through the local R. It probably is, through resource merging, but I still need to check that the drawable exists in or is merged into this module's resources, and that no stray com.ez import remains. A test should confirm that both fill paths set notificationBackground to the local R.drawable.notification_bg_low_normal in the non-highlighted case.